The vertical pager in the lock screen keeps its own record of the current page next to the one the base pager already maintains. The two can drift apart, for example after a swipe, an adapter change, or a state restore, so code that asks for the current page, or that snaps a half-finished scroll back into place, can land on the wrong page. The pager should have a single, reliable notion of the current page.

Right now VerticalViewPager mirrors state that ViewPager already owns. It keeps a pagerAdapter field and a currentItem field, resets currentItem to 0 in setAdapter, clamps it into the adapter's range in setCurrentItem, and shadows getCurrentItem with its own copy. Swipes move the page inside the base class without going through setCurrentItem, so the copy goes stale. After that, completeScroll calls setCurrentItem(currentItem) and can snap back to an older page instead of settling on the one the user is actually on. SavedState also reads and writes its own position int on top of what the base state stores, which is another copy to keep in line.

I want to drop the duplicate fields and the overrides and let the base class be the only source of truth. completeScroll then becomes setCurrentItem(getCurrentItem()). I am not trying to keep the shadow copy in sync through the page-change listener, because every path that sync has to cover is another chance for drift. The base setCurrentItem already handles an empty adapter and out-of-range indexes, so the manual clamp is not needed. SavedState loses its position field and writeToParcel override, so the parcel layout changes. Anything else in the project that builds or reads that state, or uses the single-argument constructor I am removing, still needs a look. A test should swipe to a later page, stop partway, call completeScroll, and check that the pager stays on the swiped-to page.